The favourites list adapter does not compile. It imports the account repository from a `database` package, but the project keeps it in `db`. It also calls repository and item methods under names the project does not use: US-spelled "favorite" where the project says "favourite", "category" where it means the poem's author, and generic update/close calls. The adapter also uses `R` without importing it.

The adapter should build against the project's real repository and `ToggleItem` API. Listing an author's poems, listing favourites and starring or unstarring a poem should behave as they do now.

The adapter's `loadItems` path takes a repository, stores it as `storage`, and then loads items. In mode 1 it calls `getFavorites()`; otherwise it calls `getByCategory(str)`. It copies category, title, text and the favourite flag into fresh `ToggleItem`s and then calls `storage.close()`. The star handler reads the icon tag ("disable" or "enable"), flips the item's flag, calls `storage.update(...)`, swaps the drawable and tag, and re-runs `filter` with the item's category. `getView` picks the star state from `isFavorite()`. None of these names match the rest of the app. `PoemActivity` and `PoemsActivity` both import `db.AccountRepository` and `models.ToggleItem`, and the app speaks of favourites and of poems by author. The adapter still points at `database.AccountRepository` and at methods that do not exist, so it fails to build. `R.drawable.star` and `star_on` are referenced but `R` is not imported, even though the adapter lives in `app.adapters` and not in the `com.pelvito.zhumadilov.poem` package.

I'll bring the adapter onto the project's vocabulary:
- `db.AccountRepository` and an import of `com.pelvito.zhumadilov.poem.R`.
- `getFavourites()`, `getPoemsByAuthor(str)`, `updatePoem(...)` and `closeDatabase()` on the repository.
- `getAuthor`/`setAuthor` and `isFavourite`/`setFavourite` on `ToggleItem`.

The other route the code hints at is adding US-spelled or category-named aliases to the repository and model. I don't want that, because it would give the same operations two names and leave the adapter as the odd one out. The activities already use the British, author-based names, and `PoemsActivity` now calls `poemsAdapter.filter(author)`, which is the adapter's existing `filter(String)`. Renaming at the call sites is the smaller and more consistent fix.

A few behaviours must come through unchanged. In mode 1 the string passed to `filter` is ignored, so toggling inside the favourites list still reloads favourites even though `getAuthor()` is what gets passed. The update must still run before `filter`, so the reload sees the new flag. The copy loop should carry exactly author, title, text and favourite, as before. One thing still needs a look: `storage` is closed at the end of loading, yet `updatePoem` is called on it later from the toggle handler. I'm not changing that ordering here. I do need to check how `closeDatabase` and `updatePoem` behave in that sequence before relying on it.

Elsewhere, the activities are moving to `models` and `storage` packages and to readable Firebase and image-loader listener names. The further files that aren't part of this change probably need the same package moves. I should grep for any remaining `database.` or `model.` imports and for leftover `getFavorites`/`getCategory` callers.

A test should cover the following:
- Mode 0 lists only the given author's poems, and mode 1 lists only favourites.
- Each loaded item keeps its title, text, author and favourite flag.
- Tapping an unstarred item marks it favourite, persists it through the repository, and sets the tag to "enable" with the `star_on` drawable.
- Tapping again reverses this.
- In favourites mode, unstarring removes the item from the reloaded list.